The analytics tracker's nested event enum is called simply "Event", which is vague at call sites and probably collides with other event types. It should get a more specific, unambiguous name, and every tracking call in the app should use it. The events reported, their constants, and the keys and values sent with them must stay exactly as they are.

In this listener, both the "User wishlist" and "Open wine" branches call AnalyticsTracker.getInstance().track with AnalyticsTracker.Event.WINE_LIST_BUTTON_PRESS. They only do this when adapter.hasUser() is true and getListLabel() is non-null. The nested type name Event says little when read in passing, and it probably clashes with other Event classes in the project. Java has no import aliases, so a clean fix means renaming the enum itself to AnalyticsTracker.AnalyticsEvent. Keeping Event as a second enum to forward to the new one would just duplicate the constant set.

This is a pure rename. Constant names stay the same, including the mixed-case App_Banner_Show. The guards and the key/value pairs at each call stay the same too. Every caller has to move to the new name, whether it goes through track or trackEvent: the review, translate, cart, club, wishlist, order and search code all need updating, plus anything else that still references the old name. The compiler will catch any I miss. I still need to check whether the tracker builds event names from the enum's class name rather than from the constant. If it does, the reported names would change. A test should check that WINE_LIST_BUTTON_PRESS still goes out with the same "List" and "Button" values.